In orthogonal sketching, the temporary shape's end point sometimes snaps to an open point even after the projection logic has decided there should be no snap. The snap comes back at the final end position. Sketching from a start point that has no first line can also fail inside the open-point alignment check. The end position should keep the projection's decision, and sketching without a first line should work normally.

After `snapToProjection` runs, the end point is moved to `currentX, currentY`. Then `intersectionPoint` is always reassigned from `interactionManager.checkIfLocationIsOpenPoint(startPoint, ...)` at that final position. The trouble is that `snapToProjection` can deliberately set `intersectionPoint` to null. One case is when the intermediate point lines up with the start's first line: the intermediate point is disabled and the snap is dropped. The unconditional recompute then brings back an intersection the projection step rejected. I'll recompute only when `intersectionPoint` is still non-null. The value is still refreshed at the final end coordinates when a snap was kept, and a discarded snap stays null. I am not removing the recompute entirely, because a kept snap needs the point at the final location, not the one used during projection.

Inside `snapToProjection`, the alignment comparison calls `temporaryShape.getStartPoint().getFirstLine().getOtherPoint(...)`. When `firstLine` is null this probably throws. I'm adding a `firstLine != null` check before that comparison. With no first line, the check is skipped and the snap stands. Tests should cover a snap that gets discarded and must stay null at the end position, a kept snap that gets refreshed, and a start point with no first line where the open point and intermediate angles match.